The comments in the game renderer mix up its two menus. The overview and the doc comments call updateMenuScreen the "main menu" and updateGameMenu the "in-game menu". In fact the four-button one is the in-game menu (screen 25) and the two-button one is the title menu (screen 10). Anyone reading or changing menu code is pointed at the wrong screen. The comments should name each menu correctly and say which screen it serves.

Right now the block comment above the menu logic describes "a four-button main menu, a two-button in-game menu". updateMenuScreen's doc calls its menu the main menu, and updateGameMenu's doc calls its menu the in-game menu. The inline comment in step 20 of updateGameMenu says it copies "the main menu" press/release handling. The labels are the wrong way round: the four-button menu driven by menuScreenStep belongs to screen 25, the in-game menu, and the two-button one driven by gameMenuStep belongs to screen 10, the title menu. I'm taking those screen numbers from how the screens are dispatched, and I should check that mapping again before committing. The method names are confusing too, since updateGameMenu handles the title screen. Renaming the methods or fields would touch every caller, and this fix is only meant to correct the documentation. So I'll keep the identifiers and make the comments say which screen each method runs.

The fix is therefore comments only: swap the labels in the overview, add the screen number to each doc comment, and change the cross-reference in step 20 so it points to the in-game menu. Behaviour stays the same. Step 0 still has to fill the geometry arrays before step 10 hit-tests them. The title menu still loops over only the first two geometry entries. No test is affected. A quick check that the screen numbers match the dispatch code is enough.